In MyProfileFragment, the code that reads the save-profile response gives its parsed JSON variables misleading names: the parsed element is called jea and the object taken from it is called ja, which reads as if it were an array. I want names that match what the variables hold, so the parsing logic is easier to read and maintain. Behavior must not change.

Today the handler for the save-profile result parses jsonresult with a JsonParser into a JsonElement named jea. If that element is a JSON object, it takes it as a JsonObject named ja. It reads errorMessage into msg when present. It then checks whether status equals "ok", ignoring case. On success it logs, stores the status and clears msg; otherwise it logs a failure. The names jea and ja suggest a JSON array, but the code only ever handles an object, so a reader has to pause to confirm the type. I will rename them to je and jo, which follow the element/object convention.

This is purely a rename inside the try block. Both variables are locals, so nothing outside the method refers to them. The conditions, the keys read, the order of assignments to msg and status, and the log calls all stay exactly as they are. The null check and the isJsonObject check keep the same meaning. I only need to make sure every use is renamed so it compiles. A test, if one exists, should still pass for "ok", for a non-ok status, and for a response with an errorMessage. No new test is needed.